The HttpRequstListener callbacks are typed with unclear short names, b_2<e0_2>, instead of Retrofit's Call and OkHttp's ResponseBody. Implementers can't tell what they receive. The signatures should name the real library types so listeners read clearly and line up with the rest of the networking code.

Right now HttpRequstListener imports bd.e0_2 and retrofit2.b_2. Both onSuccessfulCallback and onFailureCallback take a b_2<e0_2> call next to reqID. Nothing in these names says what the object is, and the Javadoc just calls it the call object. The parameter is really a Retrofit Call carrying an OkHttp ResponseBody, so I'll import retrofit2.Call and okhttp3.ResponseBody and type both callbacks as Call<ResponseBody>. The method names, the reqID/isCache/result/error parameters and the comments stay as they are.

The same cleanup is going on elsewhere: presenters are moving to the RxJava operators and types, and ClientBuilder to the okhttp3 classes. Doing it here keeps the listener matching the code that calls it. Every implementer and caller of HttpRequstListener probably still uses the old types and will need updating, so I still need to find them. No behaviour should change. The real check is that the project compiles and an existing request still reaches both callbacks with the same reqID and result.